On the class member list, setting a class as the default breaks when no user is loaded yet, for example when the stored current user is empty. The class should still be marked "默认" without a crash. The member request should also go out when the stored user id is missing, not fail on a null value.

The member list builds its request map from PreferenceStore's "currentUser", which can be null, while the map holds non-null strings. I send an empty string in that case, as MyClassListActivity does. Whether the backend accepts an empty userId still needs a look. The default-class flow is the larger problem. After the default is set, the lambda copies schoolId onto the loaded user and calls userViewModel?.updateUser(user). That call sits inside a null-safe block, so when there is no user, or no view model, the lambda yields null instead of an Observable. The Rx chain cannot continue with that, and the success handler never runs.

I could skip the update with an early return, but this lambda must hand the chain an Observable. So when there is nothing to update, I fall back to Observable.just(it), which passes the upstream value on and lets the main-thread subscriber refresh the UI. A test should log in, blank "currentUser", open ClassMemberListActivity, set the default, and assert that "默认" is shown.